Preloaded ads are supposed to expire an hour after they load. Today every preloaded ad gets its own timer thread, and when the hour is up it drops whatever ad is stored under that request, even a newer one. Expiry should remove only the ad it was scheduled for and should not leave extra threads running.

Right now appendTimer builds a fresh non-daemon Timer each time an ad is preloaded. Each Timer owns a background thread, and because it is never cancelled, that thread can keep running after its single task finishes. So threads pile up as ads are preloaded. The task also calls preloadedAds.remove(request). The map compares keys only by clientId and adSize, so if an ad is reloaded for the same key within the hour, the old timer fires and throws out the newer AdManagerAdView.

I'll keep one shared daemon Timer on the factory and schedule every expiry on it. That way there is one thread, and it won't keep the process alive. Before scheduling, I capture the ad currently stored for the request. If there is none, I return without scheduling anything. The task then uses remove(request, ad), so it only drops the entry if it still holds that same view. Tests should check that an ad refreshed under the same key survives the earlier timer, and that the original ad is still removed after the hour.